On the special services screen, reordering purchased service cards by long-press drag sends the new order to the server at every step of the drag. Dragging one card across several positions therefore fires several sort updates, one per intermediate swap. The new order should be sent once, only when the dragged card is released.

Today the ItemDragCallback's swap callback calls onProductMoved for each onMove step. onProductMoved rebuilds productIds and then immediately calls updateSort2(productIds). A single long drag thus produces a string of server writes, and the sort on the server passes through intermediate orders. I still need to check whether updateSort2 also rewrites the productAuths entries in the test store, which I assume it does. The natural point where a drag ends is ItemTouchHelper.Callback.clearView. I'll override it in an anonymous subclass of ItemDragCallback where the helper is built. The override calls super, sends updateSort2 with the pending productIds if there are any, then sets productIds to null. Clearing it means a clearView with no move before it, such as a long press and release in place, sends nothing. onProductMoved keeps building productIds but no longer sends it.

The test needs to pin down the timing. After onMove moves the first card onto the third, and after settling, p-1's stored sort must still be 1. Only after clearView is called on the same view holder should p-1 read 3 and p-5 read 1. The test keeps the dragged view holder in a variable so that onMove and clearView get the same one.